Tests that share the app's single event bus still leak subscribers from one test into the next. The cleanup after each test only drops what the screens subscribed while the test ran. The subscription the app makes when it is created, which happens before the test rule starts, survives, and so do subscriptions made while the main looper is drained at teardown. Later tests then get events delivered to stale apps and screens. Each test should end with nothing of its own left on the bus, as a finished process would.

Today `CityServerRule` keeps `busObservers` as an instance list. `after()` first clears the subscribe hook with `RxJavaPlugins.setOnObservableSubscribe(null)` and then disposes whatever is in the list. The hook is probably installed in `before()`, since that is where the list gets filled. The trouble is timing. Robolectric creates each test's application before the rule's `before()` runs, so the app's own bus subscription happens while the hook from that test is not yet in place. It never reaches the list and outlives the test. The same gap exists at the other end: `after()` removes the hook and then idles the main looper several times, and anything subscribed during that idling is never recorded.

I'll make the list static and stop turning the hook off in `after()`. The hook then stays installed between tests and catches the next app's subscription made at creation. It goes into a list that survives the rule instance, so the next test's `after()` disposes it. Because the list now lives across tests, every dispose pass must also clear it, or disposed entries pile up and get disposed again.

I dispose and clear at the start of `after()`, where it now only disposes, and once more after the looper-idling loop, so that subscriptions made while draining are dropped too. The `synchronized` block stays, since subscriptions can land from other threads. A test should check that a bus subscriber created by the app or by a screen in one test no longer receives events in the next test.